Permission and activity-log task ids such as "30786" are typed inline as string literals in many fragments, including AdminLectureListFragment's create-permission lookup. A mistyped id silently hides controls. The ids should come from one shared, named place so each screen's id is readable and consistent across the codebase.

In AdminLectureListFragment the AppPermission_Table lookup filters on the logged-in user's UserId and a TaskId built with Long.valueOf("30786"). If no row is found, both add controls stay hidden. The same literal appears in EmployeeLectureDetailFragment for its edit and delete permission. Other fragments hardcode "20094", "20075", "30536" and so on. Nothing ties these numbers to a screen, and a typo in any copy fails quietly: the query returns null and the UI hides things.

I'll add a named constant for online learning in the shared Constants class, import it here, and keep Long.valueOf so the query's type stays the same. The constant has to hold exactly "30786" as a string, or parsing changes. A test should pin the constant's value and confirm that a user with a create-permission row under that id still sees the add controls.